Service and route lookups are inconsistent across the app. Classes import a `Router` from several different packages (`router`, `routing`, `t`) and obtain it through different accessors: `instance()`, `getInstance()` and `get()`. The settings screen is one of them. Every screen should resolve the login-info service and navigate through the same ARouter entry point. That keeps routing predictable and the build coherent.

Today `SettingsActivity` imports `router.Router` and calls `Router.instance()` in two places. One is the lazy `service` property that resolves "/service_user/login_info" and casts the result to `ILoginInfoService`. The other is the click listener on `binding.D`, which navigates to "/launcher/launcher". Other classes reach the same path through `Router.getInstance()` or `Router.get()`, from `router` as well as other packages. It is unclear whether these wrappers all agree, so the safest fix is to call ARouter directly. The class is already annotated with ARouter's `@Route`, so the library is clearly on the classpath. I could unify the wrappers instead, but that would still leave a layer of indirection that adds nothing.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance()` at both call sites. The paths and the cast stay as they are. The same swap is needed in every other class that uses one of these `Router` variants. I should also grep for any leftover `Router.` references before removing the old wrappers. A test should confirm that the settings screen still resolves a non-null `ILoginInfoService` and that tapping `D` still opens the launcher route.